The home screen binding looks up its progress_circular view through an ad library's R class, so the build depends on that library's resources. It also lacks the required setVariable and onFieldChange overrides. The binding should resolve ids from the app's own resources and be a complete binding.

Right now HomeBinding registers progress_circular for slot 25 through com.jirbo.adcolony.R. That ties the binding to the ad library's R class being on the classpath, and the layout has to carry the same id value or the slot stays null. The class also implements executeBindings and a method that returns false, but it never overrides setVariable or onFieldChange. Since the abstract base probably declares both, the class is incomplete. Most of the related binding classes in this module have the same two problems, and some of them also still use unclear short method names.

My fix is to point slot 25 at com.trustedapp.photo.video.recovery.R.id.progress_circular, the app's own R class. The NativeAdLayoutBinding already uses that class for its ids, so this matches. I'm choosing this over keeping the external dependency because the app layout is what actually defines these views. Then I add setVariable returning true and onFieldChange returning false, since the binding has no variables or observable fields. I apply the same change to FileItemBinding, FileItemViewBinding, SettingsBinding and HomeFragmentBinding. A test should inflate the home layout and check that slot 25 resolves to a non-null progress view.